The task center screen no longer builds against the current shared APIs. The ad base class, the task view model, the place manager, the current-city entity, the project config holder and the reward-video helper have all changed how they are accessed or named, but this fragment still uses the old forms. The fragment needs to compile against the current APIs and behave exactly as it does now. Video points should be claimed only after the reward fires. The selected place and task should be passed to the target tab. The new-task section should still follow the online-earning flag.

The fragment calls getAdActivity() in three places: opening EditCityActivity, showing the success dialog, and starting the reward video. It calls mViewModel.receiveVideoPoint(dayTask) after a rewarded video. It reads the place with LocalPlaceManager.getCurrentPlace(). It builds CurrentCityEntity with the arguments cityName, cityId, longitude, latitude and dayTask. It checks ProjectConfig.getConfig().isShowOnlineEarning. It passes rewardPointCallback to startRewardVideoAD. The sibling screens (PrizeDetailActivity, LuckyFragment, WithDrawActivity, IdiomActivity) are being moved to the same reward-video parameter onReward. That tells me the shared signatures have settled and this fragment is one of the callers left behind.

The fix is to adjust the call sites only. The ad activity is reached through the adActivity property, which LuckyFragment already uses. The day-task completion goes through mViewModel.completeDayTask. The place comes from the currentPlace property. The config is reached through ProjectConfig.INSTANCE.getConfig(). The reason the holder is reached through INSTANCE is unclear, but that is the form that resolves. I could add compatibility shims to the base class or view model instead, but that would keep two names for the same thing while every other caller moves to the new ones. Updating the callers keeps the code base consistent.

The risky part is CurrentCityEntity. Its arguments have been renamed to city, cityCode, lon, lat and task. I keep named arguments so that areaName maps to city, areaId to cityCode, and lon and lat cannot be swapped silently. Both are probably the same numeric type, so a positional swap would still compile. In seeVideoRewardAD, isOnlineEarning stays positional and only the lambda is named onReward, matching how the other screens call it. The comments around the video task say points are claimed only inside the reward callback, and that stays true: completeDayTask runs inside the seeVideoRewardAD lambda. I still need to check that completeDayTask does the same work as receiveVideoPoint, and that its callback delivers the same kind of data to showGetGoldDialog.

Nothing else in the fragment's logic changes. The closeViaReceive guard in the success dialog is untouched. The rule that the new-task section is only made visible when online earning is on, and otherwise keeps its current visibility, is untouched too. The other screens that use the renamed APIs are handled in their own files.

A test should check the following. Closing the reward video early never calls completeDayTask, and the reward callback calls it exactly once with the given day task. The entity posted through mainShareVM.setCurrentCity carries the current place's name, id, lon and lat in the right fields, together with the task. viewNewTask becomes visible only when isShowOnlineEarning is true. Beyond that, a full module build is the main check that every renamed access now resolves.